The cover-video player no longer compiles against the newer Android SDK, because releasing the metadata retriever in its cleanup step now declares a checked IOException. It needs to build again, with a failed release logged rather than crashing or skipping the cover logic.

The frame-grabbing code in SampleCoverVideo already catches IllegalArgumentException and prints it. It then calls retriever.release() unguarded in the finally block. Against newer SDK levels, MediaMetadataRetriever.release() declares IOException. The other changes probably raise the compile SDK, so this call becomes a compile error. The fix is to wrap the release in its own try/catch for IOException inside the finally and print the stack trace, matching how the existing catch handles errors.

I could use try-with-resources instead, but the retriever is only AutoCloseable on newer API levels and the minimum SDK may be lower. Adding a throws clause to the method would push the problem onto its callers. Catching the exception locally also matters for ordering. The comment says the following step fires after release whether or not a frame was obtained, and before showCover, so a throwing release must not skip it.

A test should check two things: the class compiles, and that post-release step still runs when release fails.